The smiley fragments use vague, generic names that no longer say which pack they belong to. Examples are a class called PackSmileyFragment for pack 3, a local variable idVue, and shared-sounding listener names. This makes the standard, pack 2 and pack 3 screens hard to tell apart. I want the names to say clearly which pack and role each piece serves.

In StandardSmileyFragment, the click wiring reads column 1 of the cursor into a local called idVue and hands it to StandardSmileyInfoClickListener. The comment there says that value is the smiley id, which must fall between 1 and 18. The name idVue suggests a view id, and that is misleading. I'm renaming it to smileyId so it matches what the comment describes. The behaviour stays the same: the same column and the same listener. I'm also fixing the class comment, which talked of "the pack fragment" in the singular, while there are now separately named pack fragments.

This goes with the broader renaming. PackSmileyFragment becomes PackThreeFragment, and its click and dialog listeners get PackThree-prefixed names. PackTwoFragment's listeners get PackTwo-prefixed names. Renaming in place is better than introducing new shared abstractions, because nothing functional changes. Every reference to the old class and listener names, including any layout or pager adapter code, probably still needs a check. A test only needs to confirm that tapping a standard smiley still opens the dialog with the id from column 1.